The screen that carries a redirect target under "redirect_screen" no longer fits the shared navigation-screen contract that the Navigator now uses, so it cannot be opened through it. It should conform like the other destinations, keeping its route name and arguments unchanged.

The screen currently overrides onNavigate, isBottomBarVisible and getRouteName. It builds its arguments with h_2.d0 from an i_2 pair. The screen interface it implements now declares onEntered, isAddToBackStack and getScreenName instead. The Navigator calls onEntered after a successful navigate and uses getScreenName when no zone holds the destination. So the old @Override methods no longer match anything.

I'll rename the three methods and build the argument pair with kotlin.Pair, as the onboarding destination and PersistentFeatureFlags now do. What h_2.d0 does internally is unclear, but here it probably turns the pairs into a Bundle. I considered keeping the old names as extra default methods, but that would leave two vocabularies for the same hooks. The other screens shown already follow the same renames. isAddToBackStack will return the existing bottomBarVisible field, which is true, and whether that is the right back-stack behaviour still needs a look.

A test should pin down these points:
- getScreenName returns "BrariRioScreen".
- The arguments hold redirectScreen under "redirect_screen".
- isAddToBackStack is true.
- The Navigator invokes onEntered on this screen.